Saving an image through the permission-then-save helper fails, because the storage permission request calls a method the RxPermissions library does not expose under that name. The helper should request read and write storage permissions and then save, so users can save images again.

In requestPermissionAndSave, I build an RxPermissions from the Activity cast to FragmentActivity. Then I call a method named d with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribe to per-permission results that check permission.granted. The name d is unclear and is probably not part of the library's public API, so the call won't resolve against the real dependency. The subscriber takes a permission object that has a granted field, which means it wants one result per permission. requestEach is the call that emits exactly that. Plain request emits a single Boolean, so switching to it would mean rewriting the subscriber, and there's no reason to do that here.

The existing comment about the FragmentActivity cast still holds, and I'm leaving the cast as is. I should check other callers for the same odd method name. Because requestEach emits once per permission, the granted branch may run once for each granted permission. That could trigger the save twice, which is worth confirming. A test should check that granting both permissions leads to a save, and that denying one permission reports failure through the callback.